String resource names carry leftover prefixes such as "g3_" and "helper_" that mean nothing to anyone reading the code. The strings used by the download list and other screens should go by plain, descriptive names, so resources are easier to find and keep consistent.

In RvDownloadListAdapter, a row whose info has no vid is a section header. Its label comes from R.string.g3_downloading when getFlag() is 0 and from R.string.g3_downloaded otherwise. A normal row's state text is R.string.g3_download_done once getPercent() is at least 100, and the percentage otherwise. The "g3_" prefix carries no meaning, and the same pattern shows up in the coupon, course, and storage adapters. Around the update dialog, UpDataService, and the bind-account checks, a "helper_" prefix does the same. I'm dropping the prefixes everywhere at once instead of keeping aliases, so two names for one string never pile up.

The behaviour in this adapter doesn't change. Only the resource identifiers do: downloading, downloaded, download_done. The string resource definitions probably need the same renames, and I need to check every other reference, layouts included, or the build breaks. Tests that compare against resource text, like BindAccountTest, need their R.string references updated. They should still pass unchanged otherwise, though that cannot confirm the text itself is untouched, since the expected text is read from the same resource.